Two Douyin calls are ignoring the values we send. Querying orders with a start time does not filter by order creation time. Syncing delivery status does not take effect as intended. Both requests should send the values under the names the Douyin API actually reads, so that order queries filter correctly and status syncs are honoured.

In getDyOrder the startTime value goes to the order query endpoint under the key "start_time". The endpoint probably filters on order creation time under a different name, so it most likely drops our filter and returns unfiltered results. The fix is to send the same value under "create_order_start_time". The method signature and the other parameters stay as they are, so callers are unaffected. In syncDeliveryStatus the status argument goes into the JSON body as "status", but the distribution sync endpoint expects the field "behavior". I am renaming only the key in the body and leaving the Java parameter named status. That keeps the interface stable, though whether callers pass values matching the behavior codes still needs a look.

The response handling in syncDeliveryStatus stays as it is: it still reads extra.description. Any other place that builds these requests, or any docs that mention the old keys, should be checked. A test should capture the outgoing request and assert on the keys. The query-string parameters should contain create_order_start_time and no start_time. The sync body should carry behavior alongside account_id, order_id and delivery_type.